When a game template XML lists score grid values with stray spaces, newlines or other characters, those characters survive into the parsed values. The portrait and regular score grids then come out wrong. Each load should also start from a clean state, not carry over the result of an earlier parse.

In the "values" case and in the portrait score grid case, the parser calls tagdata.replaceAll("[^1234567890,-]", "") and throws the result away. Java strings are immutable, so the cleanup does nothing. The unfiltered tagdata, whitespace included, is what gets logged and then split into the string array. Entries built from it can fail to parse or can pick up junk. The fix is to assign the result back to tagdata in both places. The filter pattern stays the same, and it keeps digits, commas and minus signs. I'm not rewriting the split to trim each entry, because the existing pattern already says what is allowed.

Separately, the constructor sets a new GameTemplate and its XML path but never resets mIsAGameTemplateXML. I set it to false at the start so that a file only counts as a template once the parse confirms it. How callers read that flag still needs checking. A test should feed values split across lines and spaces, for example " 1, 2,\n -3 ". It should confirm that both grids come out as exactly 1, 2 and -3, and that a non-template file leaves the flag false.